The listener that reacts when a new source's track info has loaded still targets the old player and its sample-renderer and protection-info types. The player now lives in PlayerController, with ExoPlayer-based DRM session managers and ExoPlayer formats. When a non-initial selection arrives, the controller's track model and video, audio and subtitle selections should be updated, and persistent tracks carried over. If the model changed, the key ids from each representation's DRM init data should reach the key store of the video and "Other" DRM session managers, so that key status tracking keeps working after a source change.

Today PlayerSourceListener holds a Player. In onSourceInfoLoaded, for a non-initial selection, it sets trackIndicesDisabled. It compares the old trackModel with result.trackInfo and appends the retained tracks of the old model to the new one. It then stores the model and the video, audio and text selections. If the model changed, it walks player.sessions, a list of TrackRenderer<MediaSample>, and picks out SampleRenderer instances whose mediaType is Video or Other. For each representation with a protectionInfo, it reads the first count entries and takes their keyIds into the renderer's keyStore under a lock.

Those types no longer describe the player. The controller is now PlayerController. Its DRM state sits in drmSessionManagers, a list of the project's DrmSessionManager wrappers, each with a mediaType and a DrmKeyStore called licenseManager. Protection data now comes from ExoPlayer's Format.drmInitData, not from a custom ProtectionInfo. So the listener has to be moved onto PlayerController's fields: tracksCleared, playerModel, videoTrack, audioTrack, subtitleTrack. On the model side, the carried-over list becomes thumbnailTracks and the flag becomes persistent, which is probably what the model calls retained tracks now; I should confirm that with the TrackList class.

For key ids I want one helper in DrmUtils that turns one DrmInitData scheme-data entry into UUIDs. Parsing the init data inline in the listener would be the other way, but I'd rather keep that format knowledge next to toUuid. I keep the loop as it is, bounded by schemeDataCount and using drmInitData.get(k), so it still reads exactly the first count entries. I also keep the null and empty-array check on the returned ids, because some scheme data will carry no key ids. The mediaId-based identifier and the synchronized block on the key store stay the same. Only the store now comes from licenseManager.

Two things need care. First, the loop variable is already typed DrmSessionManager<ExoMediaCrypto>, so the instanceof check and the cast become redundant. I can keep them for now to leave the structure alone, but they no longer filter anything; the mediaType check is what does the filtering. Second, I am moving the scan from getTrackGroups to getVideoTrackGroups. That narrows what an "Other" manager sees: protected audio or text groups would no longer feed its store. I should check whether that matters for multi-session (Other) setups before I settle on it.

Other code has to agree with this. PlayerController's field names, the DrmSessionManager class and DrmUtils must exist in the shapes used here. The old Player, SampleRenderer and ProtectionInfo references elsewhere probably need the same migration. The changed flag must still be computed before playerModel is overwritten, since the persistent tracks are appended to result.trackInfo itself and the comparison depends on that order.

A test should pin down five things. A non-initial result sets tracksCleared and installs the new model and selections. Persistent thumbnail tracks from the previous model appear in the new model, and non-persistent ones do not. When the model changed, key ids from representations with drmInitData end up in the licenseManager of Video and Other managers but not Audio ones. Only the first schemeDataCount entries are consulted. An unchanged model leaves every key store alone.